The proximity settings screen cannot show a simple on/off setting as a ticked or empty box with its label. One is wanted that can also be hidden entirely. That way the screen can display a flag's current state and omit settings that do not apply.

Today the proximity screen content file builds its wrapper through ProximityContentWrapper, with the composer's restart scope set at the end. There is no small composable for a labelled flag. I want a CheckboxSetting that takes a label, whether the flag is on (allOn) and whether it is visible. When visible, it draws a ballot-box glyph, ticked or empty depending on allOn, in front of the label via Router.text. When not visible, it draws nothing at all, rather than a greyed-out row.

I follow the same shape as the wrapper above: open a group with composer.f0 and a key, then register a restart scope. That lambda is ProximityFlagLambda, carrying changed, label, allOn and visible so recomposition can call back with the same arguments. Using text glyphs instead of a real Switch keeps it read-only. ProximityFlagLambda itself still needs checking so that it takes those arguments in that order. A test should pin down that the ticked glyph appears for allOn true, the empty one for false, and that nothing is rendered when visible is false.